The dialog layer has several callback interfaces with the same shape under different names: DialogEventListener with onEvent, DialogCallback with onDialogEvent, and others. Bookshelf callbacks such as the PDF download prompt use one of these names. Callers need a single consistent dialog result callback so listeners read alike and are easier to follow.

PdfDownloadCallback implements DialogEventListener. Its onEvent(which, value, extra, index) opens the plugin main screen through PluginNavigator when which is 1 and value unboxes to true. The update dialog listeners take the same four-argument shape under DialogCallback.onDialogEvent. CloudSettingListener already implements ResultCallback but still overrides onEvent. I am collapsing these into ResultCallback.onResult in the dialog package. A narrow rename keeps the PDF listener's behaviour identical, because its body stays as it is and only the interface and method name move.

The PDF body is unchanged. Unboxing value as a Boolean still throws if a which == 1 event ever carries null, and this rename leaves that as it is. Siblings have to move in step. LocationSettingsCallback changes the same way. ShelfDialogs.showDeleteDialog and the delete callbacks take the new type, DeleteOptionCallback becomes SelectCallback.onSelect, and DeleteConfirmCallback becomes ButtonChangeListener.onChange. Every other implementer and caller of the old names probably still needs a look. A test should pin down that which == 1 with true still opens the plugin, and that false or another which does nothing.